The name-formatting helpers in PeopleUtil take their input through a parameter called `obj`. That name suggests an arbitrary object. In fact the value is always the person's full name string, which gets searched for a ", " or a space separator and split into parts. Readers of formatChineseName and its two private helpers have to work out from the body what the argument means. The wanted outcome is parameter names that say what the value is, so the code reads clearly and matches the naming clean-up going on elsewhere in the project. Behaviour must stay exactly the same.

Today formatChineseName(String obj) copies its argument into formattedName. If the argument is non-null and non-empty, it looks for the first COMMA_SPACE_STR and hands off to handleLastCommaSpaceFirst when that index is greater than zero. Otherwise it looks for the first SPACE_STR and, again only when the index is greater than zero, hands off to handleFirstSpaceLast. Both helpers also take `String obj` along with clipIndex. They split the string with substring around the separator, skipping 2 characters for ", " and 1 for the space. They then check the characters beside the separator against the CJK and private-use ranges.

The only problem is naming. `obj` is a generic placeholder that says nothing. The Javadoc above already speaks of "the full name of a Chinese person", so `fullName` is the name the code itself points to. I want the same name in all three methods. The helpers receive exactly the value the public method checked, and a different name in each would suggest they differ. I considered giving each helper a name tied to its expected format, such as one for "last, first". I prefer one consistent name, because the format is already encoded in the method names.

Renaming a parameter in Java does not affect callers or the compiled signature, since parameter names are not part of overload resolution. That includes the public formatChineseName. So nothing outside this file needs changing. Inside the file I have to catch every use: each copy into formattedName, the null and length check, both indexOf calls, both dispatch calls, and each substring in the helpers. The local variables firstName, lastName and formattedName already describe themselves and stay as they are. I need to check that no local or field is already called `fullName` in these methods, because shadowing it would silently change which value is read. The other uses of the surrounding state, such as the range-boundary characters and the constants, are untouched.

Edge cases are unchanged because no logic moves. A null or empty input returns as it came. A separator at index 0 is still ignored because of the `clipIndex > 0` test. Only the first ", " or the first space is used, and the rest of the string after a first space moves to the front as one block.

A test should pin down that behaviour, so the rename is provably neutral. "A, B" with CJK characters on both sides becomes "AB". "A B" becomes "BA". Non-CJK names come back unchanged. A leading separator is left alone. A multi-space CJK name moves everything after the first space to the front. Null and empty strings pass through.